The helpers for resolving an indirect PDF reference and for casting a PDF object to an expected type have meaningless names, `PdfObjectWriter.spr___24` and `PdfCasts.spr___29`. Every call site is hard to read, and their intent is unclear. Give them descriptive names used the same way everywhere, with behaviour unchanged.

In this class, three small lookups read an entry from a dictionary: the "CS" color space, the "S" subtype, and a boolean flag by key. Each lookup passes the entry through `PdfObjectWriter.spr___24`, which resolves references, and the subtype and flag lookups then pass it through `PdfCasts.spr___29`, which returns the object as the requested type or null. Because of those names, you cannot tell what each step does without opening the helper. I am renaming them to `dereference` and `cast`. The names say exactly what happens, and null checks such as `subtype == null` and `value != null` still read correctly.

This is a pure rename, so nothing moves around the calls. The try/catch around the color-space lookup and the empty-string and false defaults stay as they are. A wrapper or an alias would leave two names for one operation. The helpers are used in many other classes, such as the encryption dictionary reader and the font resource code, so every caller has to be updated together for the build to compile. Existing tests should pass unchanged. At most, I would check that a missing key still gives "" and false.